Fragments that extend BaseToolbarFragment currently declare their toolbar title through an overridden property. The base class now expects subclasses to supply the title through a function override instead. VideoCameraListFragment needs to follow that contract, so it compiles and still shows its camera list title.

VideoCameraListFragment overrides titleRes as a property set to R.string.title_video_camera_list. setupAppBar passes that property to AppTopBarView.showWithTitle and wires the back action to onBackPressed. The toolbar title contract on BaseToolbarFragment is probably moving from an overridable property to an overridable function, getToolbarTitleResId. LanraVioFragment is being converted the same way. If this fragment keeps the old property override, it no longer matches the base class.

I'll replace the property with a function override that returns the same string resource. I'll also point setupAppBar at the new function so the app bar title stays the same. A private constant would work, but the base class probably reads the title itself, so overriding its function keeps both readers in sync. Any other subclass, or other code that still reads titleRes, needs a look. A test should check that the app bar shows title_video_camera_list and that the back action still works.